Working out the tenant build type currently relies on the running application's context being ready and on the installed package name. It should come from something fixed when the program is built, so it works before application start-up, in plain unit tests, and without this helper depending on the application class.

Right now getBuildType reads OttApplication.appContext.getPackageName(), splits it on dots, takes the fourth segment, upper-cases it with Locale.ROOT and appends "_LIVE". That has three weaknesses. It throws if called before appContext is assigned or in a JVM test. It also ties the tenant to the installed package id, which may not always match the "<vendor>.<group>.<kind>.<product>.android" shape. It also keeps this utility class coupled to the application class, much like the CardUtils-to-CustomDialogFragment link that is being cut in the same cleanup. The resource class's package, taken from R.class.getPackage().getName(), is fixed at build time and has exactly that five-part shape, so parts[3] still names the product.

I will import the R class from video.laminar.tv.chaupal.android, drop the OttApplication import, and update the Javadoc to say "resource package". Still to check: that TenantBuildType has a matching constant (probably CHAUPAL_LIVE), or valueOf throws. A test should confirm getBuildType returns that constant without any application context set.